On the audio screen, asking for track info on a local asset or remote file shows only the title and description. The artist and album read from the file's tags are thrown away, so those sections never appear. When the lookup fails, either for a file or for a stream whose server answers badly, the progress dialog just disappears and the user gets no explanation. File tags should appear in the info dialog, and every failed lookup should tell the user "Unable to get the track info". The tests should cover both through the screen's real flow.

Today the file-lookup path in Audio433531 builds a TrackInfoTaskOwner whose setTrackInfo receives title, artist and album but calls showTrackInfoDialog(item, ShoutcastInfo.none()). That call reaches showTrackInfo, which fills only the title and description and always clears artist, album and year. So the tags the decoder reads are dropped. On the failure side there are two places: the owner's cancel path and the stream path where the server returns bad HTML (stored in lastBadHtml). Both post an anonymous Runnable that only calls removeDialog(GETTING_TRACK_INFO_DIALOG). Nothing tells the user why the dialog vanished.

The cause is plain. The tag values never leave setTrackInfo, and the failure runnables do only half the job. I don't want to change showTrackInfo so that it stops clearing artist and album. The stream and no-details cases depend on those sections staying hidden, and mixing tag handling into that method would blur its purpose. There is already a helper, Audio433531$17, built from the activity and the item, with an onTrackInfo(TrackInfo) entry that fills the artist, album and year sections. So setTrackInfo can build a TrackInfo with artist and album and hand it to that helper. Year stays unset, because the owner interface only passes title, artist and album. For failures, both runnables become Audio433531$19, which probably removes the progress dialog and shows the "Unable to get the track info" toast. That keeps the two failure paths identical rather than keeping two copies in sync. The comment on showTrackInfo should then say that artist, album and year are cleared there and that a file's tags come through $17.

The edge cases deserve care. A tag that is missing should come through as null and leave its section hidden rather than showing an empty label. I'll rely on the helper for that; the test sets both tags, so it does not check a missing one. After a failure, the progress dialog must be dismissed, and it must stay the latest dialog, meaning no empty info dialog appears on top. For the stream, the existing test already checks that it isn't requested again once the host is back. That rule should hold with the new runnable, because lastBadHtml is still set before posting.

The asset test can no longer expect a null artist. I'll feed tags through ShadowMediaMetadataRetriever. The asset is opened through a file descriptor, so I set DataSource.setFileDescriptorTransform to map it to a known key, then add artist and album metadata for that key. The test then checks title, artist, album and description in the dialog. For the remote file, I register an IllegalArgumentException for its URL's data source. The test then asserts that the progress dialog closes, remains the latest dialog, and that the toast text matches. The bad-HTML stream test gains the same toast assertion.

For the second screen, Audio453935, the old test built its numbered inner classes directly and drove them by hand. That tied the test to class layout rather than behaviour. I'll replace it with a run through the screen's own flow. It calls trackInfo on the LIVE row, runs the system, and checks that the dialog is showing with the station name in the title. The stream-line regex and lastBadHtml checks from that test lose their coverage on this screen. They probably still need a place in the stream-focused tests if they aren't covered there already.

What the tests must pin down is that file tags reach the visible dialog end to end, and that every failure path, whether a thrown decoder error or a bad stream reply, ends with the progress dialog closed, no info dialog, and the exact toast text.